The download list screen has fallen out of step with the shared selectable-list base class, the download item view models and the download store, all of which now use a reworked API. Its overrides and calls no longer match, so it does not build or hook into the base behaviour. Bring the screen in line with the sibling download-management screens that have been moved over already. The bottom delete bar should still show the selected-size text. Checking, unchecking and choose-all should still keep the selected size up to date. Deleting should still remove exactly the checked downloads and their files.

Right now DownloadListViewModel overrides createBottomDeleteAction so the bottom bar shows totalText. It calls refreshSelectState from the per-item check listener. It reads each ClassIdleDownloadViewModel's selected flag, both when summing sizes in the choose-all path and when collecting ids to delete. It hands those ids to DownloadStore.deleteByIds. It wires items with bindLoading, bindPageState and setOnCheckListener. It also builds Observable.from(getAdapter()) and treats the adapter itself as the thing to iterate. The shared pieces under all of these have been renamed or reshaped. The other download view models, CourseItemMapper, DownloadManageViewModel and DownloadManageViewModel2, already use the new forms: setVisibleProperty, setStateProperty, setSelectionListener, and Observable.from(getAdapter().getData()).

I want the smallest change that follows the new contract, with no change to what the screen does. The bottom-bar override becomes an override of createLoadingBinder. That name reads oddly for a delete bar, but it is the hook that returns the BottomChooseViewModel, and I keep chaining setTextField(totalText) onto the super result. The two calls to refreshSelectState become updateSelectAllState. The item flag is now checked, not selected. The store's id-list deleter is now createAvailableDeleter, and it keeps its place in the flatMap chain. Item binding moves to the three new setter names, with the same loading, pageState and createItemCheckListener() arguments. For iteration I use getAdapter().getData(), as the sibling screens do. The adapter probably no longer works as an Iterable, and iterating its backing list also makes it clear that I walk the items and not the adapter.

I could add compatibility shims in the base class so the old names keep working. I would rather not, because the other screens have already moved over and shims would leave two names for each concept. Everything else stays as it is: the editing gate, the subscribeOn(Schedulers.io()) scheduling, the instanceof filters, the file deletion in doOnNext and the onRefresh on completion. I still need to check that createAvailableDeleter takes a List of ids and emits the deleted entities with usable paths, as deleteByIds did. I also need to check that checked is the same observable boolean the item's checkbox drives.

A test should check four things. The bottom bar's text field is totalText. Checking an item adds its download size to selectedSize. Unchecking an item subtracts its size and clears editing. Deleting passes only the checked items' download ids to the store and then refreshes. A choose-all pass while editing should walk the adapter's data list without error when it mixes ClassIdleDownloadViewModel rows with other row types.